If the app is stopped while an edition is downloading, that download stays recorded as in progress. When the user later asks to cancel it, nothing happens: no cancellation is announced, the record is never cleared, and the edition stays stuck as "downloading" with no way out. Cancelling a recorded download that is no longer actually running should clear it at once and tell the listeners it was cancelled, just as cancelling a live download does.

Right now a type 4 request only adds the url to `cancelled`. That set is read only by the worker thread, which checks it while fetching and then deletes the downloading row and broadcasts type 4. If the process died mid-download, there is no thread left, so the flag is never seen. The row in the downloading table survives the restart and nobody broadcasts anything. To tell a live download from a stale one, I keep a synchronized `running` set. I add the url when type 6 starts and remove it once the thread has deleted the row. On cancel, if the url is running, I flag it as before. Otherwise, if the database still has a record, I clean up right there.

The cancelled broadcast needs the request's "zero_pdf_position", and after a restart that value is gone from memory. So the downloading table gets a position column, insertDownloading takes the position, and a new lookup reads it back by url. I broadcast 4 with a null percentage because I don't know how far the download got. DownloadReceiver then has to skip the percentage update when the value is null, or it would write null into the issue's percentage. A cancel for a url that is neither running nor recorded stays a no-op. A test should seed a downloading row with no running service, send type 4, and check that the row is gone and a type 4 broadcast carries the stored position.